Editing my own profile and pressing Save does not reliably keep what I changed. Changes in several tabs, including education, volunteer work, interests, hobbies and "fan of", are dropped or saved incorrectly. Newly added blank rows are not picked up. The invalid-email check does not look at the addresses actually entered. I want every edit, deletion, date and privacy choice in every tab to be saved and shown when the profile reopens. An invalid email should block the save and name the bad address. Cancel should return to the profile without saving anything.

The edit screen builds its save request by walking row containers and reading each row's fields. Several of those readers look up containers that are probably not where the tab fragments put their rows. Colleges are read from collegeLayoutId, schools from school_entry_layout_id and volunteer work from volunteer_work_layout_id. Interests, hobbies and fan-of are read from editInterestDataLayout, editHobbiesDataLayout and editFanOfDataLayout. The fragments fill edit_education_college_linear_layout_id, edit_education_school_linear_layout_id, education_volunteer_work_inner_linearlayout_id, InterestsLinearLayout, HobbiesLinearLayout and FanOfLinearLayout. So the save is likely reading empty or wrong views, and I'll point each reader at the container its fragment actually fills.

The education fragment has a related split. Loaded college and school rows live in the inner containers. Blank rows from "add" go into the outer edit_education_college_layout_id and edit_education_school_layout_id, and the remove handlers count children there too. Even with the reader fixed, a newly added college or school would never be saved. I could make the save read both containers, but that keeps two sources of truth. Putting blank rows into the inner container, and removing and counting them there, gives one place to read. The existing comments describe the outer-container behaviour, so they need rewriting as well.

Email validation loops over getEmailData() but checks mEmailValue, which is never set from the current entry. Every pass tests whatever stale value it holds. Each pass should take the "email" string of entry i before calling ValidateData.isValidEmail, so the collected invalid list names the real addresses. The address fields in the contact fragment look up ids that are probably not the ones in the inflated input and select layouts. That still needs a check against those layouts, and the lookups should be corrected to match.

For tests I'll add a helper that opens the profile and waits for an enabled "Edit" header item. It then launches the editor from the started intent and waits for an enabled "Save". One test edits something in every tab. It sets a second email, removes a phone, sets the home town and removes a college. It fills volunteer work, picks an anniversary through the date dialog (updateDate with month 2 should save as "March 3, 2015") and sets an interest. It marks a hobby "only me", adds a fan-of row and removes a movie. Removing rows should fire delete requests for phones, college and favoriteMovies before saving. After Save finishes the activity, the last contact-info/mobile POST must contain every entered value. Reopening the profile and visiting all six tabs must show the new values and no longer show "Up" or "MIT".

The second test enters a malformed address alongside a fresh valid one. Save must raise a dialog naming "ann@work". Cancel must start MyProfileView, finish the editor and send no contact-info/mobile request. That pins down the stale-variable bug, because the malformed address is not the last one entered.

The shared fixture now seeds profilePicId as "0" in the session so the profile screen starts from a known state. That makes the existing picture-upload test's wait too loose: "0" already matches a plain digits pattern. The test has to wait for a non-zero id, [1-9]\d*, so it only passes once the upload has really replaced the picture.